The player's four factory methods build callbacks from classes whose names end in `$16` through `$19`. These names say nothing about what each class does. I want each callback in its own clearly named class, so that load, track-info, no-info and error handling can be found and read easily.

Today newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable each return an instance of a class with a numbered `$` suffix. These read like anonymous inner classes, but they are referenced by name, and the name does not say which one is the error handler. I am giving each one a standalone class in the same package, named for its role with `_LoadCallback`, `_TrackInfoCallback`, `_NoInfoRunnable` and `_ErrorRunnable`. I keep the same constructor shape (the player, plus the item where needed), so the factory bodies only swap the class name.

Each new class except the error runnable must reach the player's fields (errorMessage, infoTitle and the others, trackPath, trackInfoReady) and its static helpers such as handleLoadResult, finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. Those members need package-private access or wider, which I still need to check. The old `$16`–`$19` classes should go so nothing references them.

The load callback must record errorMessage only for status -3 or -1. The track-info callback must show empty strings when trackInfo is null. Tests should pin down both of these, and that dialog 3 is removed before dialog 2 is shown.